Recharging fails or sends the wrong values when the card PIN, password or account display name contains characters such as &, + or spaces. Each recharge also leaves a background thread running forever. Recharge should send exactly what the user typed, and its worker thread should finish afterward.

In AccountRechargeActivity the worker thread calls Looper.prepare(), sets NetworkHelper.handler and builds parms by plain concatenation of display_name, the editCard text and the editPassword text. It passes that string to NetworkHelper.GetHttps and then calls Looper.loop(). Because the values are not encoded, an & in the PIN or password splits into extra parameters, and a + or space arrives altered. Because nothing ever quits this thread's looper, loop() never returns, so every recharge leaks a thread.

I will wrap each value in Uri.encode. It escapes reserved characters in a single value without touching the separators I add myself. After GetHttps I will call quitSafely() on Looper.myLooper() before loop(). loop() then delivers whatever is already due on this looper and returns, which lets the thread end. GetHttps is probably synchronous and probably reports through the activity's handler rather than this looper, but that still needs a check. The call transfer screen has the same two problems and gets the same fix. A test should submit a PIN and password containing &, + and spaces, check that the server receives them unchanged, and confirm the worker thread terminates.